When an element is selected in the repository browser, its property table lists internal core-model bookkeeping fields, such as a deletion counter, next to real properties. Only meaningful, editable properties should appear, plus the element's name, so users can edit what matters without noise.

Today isShown first rejects derived, containment and unchangeable features. It then hides every feature whose name starts with "__", except "__name". That name test is only a guess at what counts as internal. Bookkeeping that doesn't follow the prefix convention, probably including something like j_deleted, slips through and shows up as an editable row. A user metamodel feature that happens to start with "__" would also be hidden wrongly. The real marker is where the feature is declared: the bookkeeping (uuid, role, deletion count, relationship ends) lives in the core DSL package. So I decide by whether getEContainingClass().getEPackage() is DSLPackage.eINSTANCE, still keeping "__name" as the one exception.

The earlier derived, containment and changeable checks stay as they are. I also update the method comment. A test should select a user attribute and assert that labels such as name, eType, lowerBound and upperBound appear while j_deleted does not. It should then edit a value and check that applying it produces a single undoable command.